On the integral consume screen, pulling up to load the next page fetches more rows, but the list never redraws to show them. The appended page stays invisible until something else refreshes it. Separately, the delayed load callback can run after the fragment has detached and then misbehave. Newly loaded rows should appear right away, and late callbacks should be harmless.

After a pull, the delayed runnable calls notifyDataSetChanged on SellFragment.adapter, which is a static adapter belonging to a different fragment. It then calls onRefreshComplete on refrshutils.shua_recy. The list in this fragment is backed by integralAddAdapter, so its data grows but its view is never told about it. The fix is to notify integralAddAdapter instead. I keep the null check, because the adapter may not exist yet when the callback fires. I do not try to patch the data into SellFragment's adapter, since that couples the two screens for no reason.

The other runnable, posted through handler.post, calls getActivity() and passes the result into IsNetwork.isNetworkAvailable. If the fragment is already detached, that activity is null, so that runnable should return early. The screen test should pull, scroll to row 11, and check that page 2's row is rendered below the existing rows. A second pull should still give the NODATA toast.